The date picker dialog relies on deprecated and fragile platform idioms. It parses the SDK version from a string, and it spells out a transparent color by hand. The code should use the typed, documented Android equivalents so it reads clearly, does no needless parsing, and is harder to get subtly wrong. Behavior should stay the same.

The date picker helper checks the platform level with Integer.valueOf(Build.VERSION.SDK) >= 11 before calling setCalendarViewShown(false). Build.VERSION.SDK is a deprecated string field, so the check parses a string on every show and hides its intent behind a bare 11. Build.VERSION.SDK_INT is already an int, and comparing it against Build.VERSION_CODES.HONEYCOMB gives the same threshold with a readable name. The dialog background is also built from Color.argb(0, 0, 0, 0), which is exactly Color.TRANSPARENT. The constant says what is meant and is the same value, so the window should look identical.

Both edits are meant to preserve behavior. The boundary stays inclusive at level 11, so devices at exactly Honeycomb still hide the calendar view. I am applying the same cleanup elsewhere: the magic 0 mode in the getSharedPreferences calls becomes Context.MODE_PRIVATE, and an unused packageName local goes away. A test would check that the calendar view is hidden at API 11 and above and that the dialog background is fully transparent.